The view-binding classes for our list holders, such as ActionHolder_ViewBinding, look up their views through a helper class, c.a.c_2, whose methods are called only a and b. One name, a, covers two different jobs: finding a required view and casting an already found view. Anyone reading or changing these bindings has to guess which call does what. I want every holder binding to use ButterKnife's own standard lookup helpers instead. The fields, click and long-click wiring, and error descriptions should stay the same, and the code should become readable and consistent with the library it belongs to.

Right now the ActionHolder binding calls c_2.b(source, id, description, Class) for the plain typed fields: itemRow, fanIconView, subIconView and tvDebug. It calls the three-argument c_2.a(source, id, description) to fetch the event, thumbnail and source_user_layout views that get click listeners. It calls the four-argument c_2.a(view, id, description, Class) on a view it has already found, to produce the typed eventTextView and notzzImageView fields. The names give no hint of these roles, and the two a overloads do different things.

ButterKnife already ships the same operations under clear names in butterknife.internal.Utils. Its findRequiredViewAsType matches b, findRequiredView matches the three-argument a, and castView matches the four-argument a applied to a found view. I prefer switching to these over renaming the methods inside c_2. Renaming would still leave us maintaining a private copy of library behaviour that the generated-style bindings expect to come from ButterKnife anyway. The swap is one-for-one. Argument order, ids, description strings and target classes stay exactly as they are, so only the import and the method names change.

I need to keep the order of statements intact. The shared local view is reassigned for each clickable child, so each setOnClickListener must still follow its own lookup. source_user_layout keeps getting only a click listener, with no field on the holder. The description strings pass through unchanged, so a missing or mistyped view should probably still produce the same kind of message naming the field or method. I should confirm that Utils formats these messages the way the code expects.

The same mapping has to be applied to the other holder bindings that import c_2: BoostHolder, NotzzCommentViewHolder, TutorialNotzzCommentViewHolder and any others. After that, c_2 may have no callers left, which still needs a look before anything is done with it. A test should inflate each holder layout and bind it. It should check that every field is non-null and of the declared type, that clicks and long-clicks reach the holder's handlers, and that a layout missing a required id fails with the field's description.